The SDK's dialog base class and the classes that listen to it are out of step. The dialog still logs through the old logging package and still calls listener callbacks named onShow, onHide, onDismiss, onStart, onStop and onCancel. Those names are easily confused with the Fragment, Activity and DialogInterface callbacks of the same names, and some callers import the listener from a package that does not match. A fragment that listens to a dialog should get callbacks whose names clearly mean "this dialog was shown, hidden, started, stopped, dismissed or cancelled". The SDK and the app should also agree on one logger and one listener package.

Right now AbstractDialog overrides show, hide, dismiss, onStart, onStop and cancel. Each override calls the super method, logs through Logger from com.ixlemex.sdk.util.logging, and forwards the event to the listener when that listener is a DialogLifecycleListener. The forwarded methods are named onShow, onHide, onDismiss, onStart, onStop and onCancel. That is the problem. PuzzleFragment is an AbstractFragment that implements the listener, so it ends up with onStart(AbstractDialog) and onStop(AbstractDialog) sitting next to the Fragment's own onStart() and onStop(). Any class that is also a DialogInterface listener gets onDismiss and onCancel overloads that differ only by parameter type. That is easy to misread and easy to override by mistake.

I am going to define the listener interface in com.ixlemex.sdk.listeners with onDialogShown, onDialogHidden, onDialogStarted, onDialogStopped, onDialogDismissed and onDialogCancelled, and point every call in AbstractDialog at those names. Keeping the old names and adding new ones alongside would leave both sets for implementers to wonder about, so I am renaming outright. Logging moves to com.ixlemex.sdk.util.log.Logger. Its methods only write while enabled, and per its doc comment AppController switches that on. So the dialog log lines now depend on that flag.

I am leaving the behaviour of each override alone. The super call still comes first, the existing log text stays, and the redundant null check before instanceof stays harmless. cancel keeps its order: super.cancel(), then the cancelled callback, then the log line. As the existing comment says, Dialog.cancel also dismisses, so a listener can get both dismissed and cancelled. Dismissed probably fires first, through the overridden dismiss.

Other code has to follow. PuzzleFragment's imports move from com.ixlemex.sdk.listener to com.ixlemex.sdk.listeners, and its callback method names need the rename too. That still needs a look, along with any other implementers. Every file that imports util.logging.Logger switches to util.log. A test should attach a recording listener to a concrete AbstractDialog subclass and check that each lifecycle call reaches the matching renamed callback with the dialog itself as the argument. It should also pin down the dismissed-and-cancelled sequence on cancel.